The WeChat share helper does not compile. It refers to the request type for sending a message to WeChat by a dollar-sign name, and the compiler cannot resolve that name as source. Sharing a webpage to chat or Moments should build and work again.

ShareUtils builds a WXMediaMessage around a WXWebpageObject and sets its title, description and a thumbnail decoded from a resource. It then creates the request to send it. The import and the local variable both use SendMessageToWX$Req. To javac that is a top-level class with a literal dollar in its name, and no such class exists. Req is a nested class of SendMessageToWX, so the source has to reach it with dot syntax. I'll import the outer SendMessageToWX and write SendMessageToWX.Req for the declaration and the constructor call. The alternative is to import SendMessageToWX.Req directly, but keeping the outer qualifier makes it clear where Req belongs and avoids clashing with any other Req type.

The behaviour stays the same: transaction, message and the scene choice (1 for Moments, 0 for chat) are not touched. The same dollar-name pattern probably appears in other files, such as the callback activity, and I still need to check those. The real test is that the module compiles. A share call should then still reach WeChat with the webpage message.